The `HttpRequest.ResponseCallback` implementations across the app name their `onSuccess` parameters inconsistently and misleadingly: `code`, `url`, `string`. Readers can't tell which argument is the server message and which is the response body. Consistent, meaningful names are wanted so callbacks are easier to read and less likely to be misused.

In SupplyFragment's `onSuccess`, the parameters are `code` and `string`. The second is the body: it is checked with `TextUtils.isEmpty`, logged when empty, and otherwise parsed into `SuppluyModel.SuppluyResultModel`. Elsewhere, OrderAdapter calls the first parameter `url` and even logs it, and the collect adapter shows the first one in a toast. That suggests it is really a human-readable message, not a code or URL. The inconsistent names are the whole problem. Behaviour is fine.

I'll rename them to `message` and `body` here and do the same in PurchaseFragment and OrderFragment. OrderAdapter's callbacks change to `message`. The address and collect adapters change both `onSuccess` and `onFailure` to `message`. This is a pure rename with no logic or string changes, so no new test is needed. The only check is that everything still compiles, and that each renamed reference, like the `logError` calls, points to the same argument as before.